The lifecycle forwarding methods in the module registry have names that do not match what they do. The save-state dispatchers are called `onCreate`, the restore-state dispatchers are called `onSaveInstanceState…`, and the back-press dispatcher is called `onLowMemory`. This makes the lifecycle glue easy to misread and easy to wire up wrongly. Each method should carry the name of the lifecycle event it actually dispatches to modules.

Today `ModuleRegistry.onCreate(Bundle)` loops over `rareLifeCycleModules` and calls `dispatchSaveInstanceState`. `onCreateWithPersistentState` does the same with a `PersistableBundle`. `onSaveInstanceState(Bundle)` and `onSaveInstanceStateWithPersistentState` call `dispatchRestoreInstanceState`. `onLowMemory()` loops over `lifeCycleModules` and calls `dispatchBackPressed`. The behaviour is right, but the names lie. `FusionCore.onRestoreInstanceState(Bundle)` has to call the registry's `onSaveInstanceState`, which reads as a bug even though it isn't. A future `onLowMemory` or `onCreate` dispatcher could also collide with or be confused for these.

I rename each method after the event it dispatches. The save pair becomes overloads of `onSaveInstanceState`, the restore pair becomes overloads of `onRestoreInstanceState`, and the back-press method becomes `onBackPressed`. I use overloads rather than the `WithPersistentState` suffixes, which matches how `FusionCore` already names its side. The bodies stay as they are; only the names change.

`FusionCore`'s save, restore and back-press forwarders must be repointed to the new names. The current Bundle-only `onSaveInstanceState` becomes the restore method, so every other caller of the old names needs a search to be sure none still expects the old meaning.

A test should check that each `FusionCore` entry point reaches the matching dispatcher on a recording module. Save should reach save, restore should reach restore, and back should reach back press, for both the one-argument and the persistent variants.